The private conversation screen no longer builds against the rest of the IM module. It still calls view-model members, helpers and a layout method by names that the conversation view model, the event-bus helper and the ShadowLayout widget do not offer, and it uses the title bar as if it were a bound property. The screen should compile again and work as it does now: network banner, corner radius, friend add/remove, angel handling, user info, blocking, intimacy and do-not-disturb. Nothing visible should change.

Right now ConversationActivity talks to its ConversationViewModel through names like connected, changeFriendState, isAngel, requestUserInfo, requestShieldState and requestIntimacy. It also observes intimacyLiveData, friendStateLiveData, userInfoLiveData and shieldLiveData, and it sets disturbStatus. It calls ShadowLayout's corner method as `o`, registers and posts through EventBusHelper.register and EventBusHelper.post, and in setTitleTopMargin it reads `titleBar` as a bare property. None of these line up with the APIs the code now has to build against. The neighbouring list activity hits the same mismatch with `o` and the group-list accessor, so the cause is shared. Those components use a different vocabulary, and this activity was written against an older one.

The fix is to adopt the names that exist. The network flag becomes isNetConnect. Friend toggling becomes addOrCancelImRealFriend. The angel check becomes isAngelForAny. The three initial requests become getIMUserInfo, getIMShieldStatus and getPrivateIntimacy. The observed streams become privateIntimacy, addImRealFriendData, imUserData and imShieldStatusData, and the do-not-disturb flag becomes isDisturbOpen. On ShadowLayout I call setSpecialCorner with the same four arguments: the radius twice, then zeros. On EventBusHelper I use registerIfNotRegistered and postEvent. I could instead add aliases under the old names on the view model and helpers. That would leave two vocabularies in the module, though, and the list activity is already moving to the new names. One set is easier to keep right.

The title bar is the one spot that needs real code rather than a rename. The bare `titleBar` reference is probably left over from synthetic view binding, which no longer resolves. I look it up with findViewById<View>(R.id.titleBar) inside the canSetTopMargin branch, just before the layout params are cast to LinearLayout.LayoutParams. The cast still assumes a LinearLayout parent, the same as it does today. Other screens in the module may hold similar bare references, and those still need checking.

The main risk is semantic. The rename only helps if each new member means what the old one did. addOrCancelImRealFriend has to toggle, as changeFriendState did, because both confirm dialogs (add and remove) call it with the same userId. isAngelForAny has to be true in exactly the cases where the add-friend bar should be hidden. That matters in both updateFriendState and updateUserInfo and in the flag handed to imSettingDialog. isDisturbOpen keeps the tri-state handling: set true when the message says open, false only when it says close, and untouched otherwise. registerIfNotRegistered should make a repeated mainLogic call harmless. A plain register would probably complain about a second registration of the same subscriber. I still need to check that unregistration in onDestroy pairs with it.

The other behaviour stays as it is. A null friend state is still ignored. The RealFriendRepository event still carries isMutualFriend. Intimacy is still re-requested for every matching message and after every gift sent. The checkCreateGroup call and the ServiceRecommendView binding are unchanged.

A test should lock in the behaviour, not the names. Going offline sets isNetConnect false and shows tvErrorNet. The add-friend bar shows only when the user is not a friend and is not an angel in either direction. Confirming either dialog issues exactly one friend toggle for the current userId. Each of the four streams drives its update method. A disturb message that is neither open nor close leaves the flag alone. Calling mainLogic twice does not double-register on the event bus. A build check is the first gate.